The public boolean `autoDisableIsCall` in ICCardOs is misleadingly named. It actually controls whether device connection status changes are reported to the React Native side, not anything about auto-disabling. Rename it so readers understand its purpose without changing any behavior.

Today `BerICCardSetDeviceAutoDisconnectIsCall` stores its `enable` argument in `autoDisableIsCall` along with the React context. `execDeviceStatusNotify` checks that flag before building a map with a "status" value of 1 for a true status and forwarding it. So the flag is purely a gate on status notifications. The name suggests it disables something automatically, which misleads anyone reading the notify path. I'll rename the field to `deviceStatusNotifyEnabled` and update its two uses. The default stays false, and the logic stays identical.

I'm keeping the public method name as is. It is probably called from the JS bridge by that exact name, and renaming it would break callers. The field is public, so other classes could still reference `autoDisableIsCall`. That needs a project-wide search before renaming. A test should confirm that notifications are sent only after the setter is called with true, and are suppressed by default.